The helper that opens a screen from the settings list by its row title lives inside the exchange test environment. Yet tests that have nothing to do with exchange, such as the journal depth test, need it too. Settings navigation should be reachable as a shared test utility in the settings area, so any test can open a settings screen by title without depending on exchange test internals.

Today ExchangeEnv.settingsItem finds the ListView R.id.list_menu on the settings activity and walks its adapter, building each row. When a row's R.id.text matches the requested title string, it calls performItemClick on that row and then returns Nav.open for the target screen class. Nothing about this is exchange-specific. It is pure settings-list navigation, yet FileExchangeJobTest and JournalDepthJobTest both reach into ExchangeEnv for it. That coupling is why I am moving the helper into a SettingsScreens class in the settings package and calling it as SettingsScreens.item.

I am keeping the behaviour identical, including that it does not stop at the first match, so neither test's flow changes. The other ExchangeEnv helpers, tap and answerDialogs, stay where they are because they concern setting rows and dialogs, not list navigation. After the move ExchangeEnv no longer needs the android.view.View import. Both call sites need the new import and the new name. The existing tests already serve as the check: each must still reach ExchangeSettingsActivity or MainSettingsActivity, and the later assertions on AppSettings must still pass.